The Moshi JSON adapters for the common remote models, such as the version entry in app settings, build their field options and empty annotation sets through classes from a Google measurement internal package and a `collections` helper. These have nothing to do with Moshi. The adapters should rely only on Moshi's public API and standard Kotlin empty sets, so they stop depending on unrelated internals.

Right now `AppSettings_VersionEntryJsonAdapter` builds its `options` with `ParcelCreatorHolder.of("_id", "android", "ios")` and passes `EmptyAnnotations.INSTANCE` when it requests the `UpdateType` and `String` adapters from Moshi. `ParcelCreatorHolder` sits in `com.google.android.gms.internal.measurement`, and the name gives no clue that it produces the `JsonReader.Options` that `selectName` expects. It ties a plain data-layer class to someone else's internal package. I'm going to call `JsonReader.Options.of` directly, since `JsonReader` is already imported. For the annotations I'll use a `Set<Annotation>` from `SetsKt.emptySet()`, which fits the `moshi.adapter(Type, Set<Annotation>, String)` signature. That means adding imports for `Annotation`, `Set` and `SetsKt` and dropping the two odd ones.

The key order must not change. `selectName` returns index 0 for "_id", 1 for "android" and 2 for "ios", and the switch in `fromJson` depends on that mapping. The sibling adapters get the same treatment. `BaseErrorJsonAdapter` also needs `Types.newParameterizedType(List.class, FieldError.class)` to replace `ListTypes.listOf`. A test should parse and write a version entry JSON and confirm that every field round-trips to the right property.